When a composable's recompose-restart callback replays showLocationMap, it ignores the flags the caller originally passed and always sends a fixed value. The replay should carry the caller's own flags, so recomposition skips or re-runs correctly and does not lose the caller's changed-state information.

FormInvoker is the restart lambda for showLocationMap. Its constructor already receives a changedFlags argument but never stores it. invoke computes updatedFlags from updateChangedFlags(65), a hard-coded constant. So every restart passes the same bits no matter how the original call site described its parameters. That constant probably matched one particular call, but the class is used with whatever flags the caller had. A wrong value can make the composable skip work it should redo, or redo work it could skip. The flags argument passed into invoke is read and thrown away, which is normal for these restart lambdas and can stay that way.

I'll keep changedFlags in a final field next to the other captured values. Then invoke will compute updateChangedFlags(this.changedFlags | 1). Or-ing in 1 keeps the force-recompose bit that the constant also had set, since 65 is odd. The rest of the call to showLocationMap stays as it is. A test should build FormInvoker with different changedFlags and check that the value passed to showLocationMap equals updateChangedFlags(changedFlags | 1), not one fixed number.